The suggestion and brand DAO method names do not match what the methods do. Writes are named as lookups (findByUids, getProductsByUids), category inserts are named updateAll and insertProducts, and the category-filtered keyword search is called findByKeywordExcluding even though it keeps matches in the given categories. This misleads callers and has leaked into parameter names and docs. Names should describe the actual behaviour.

In SuggestionDaoImpl, findByUids runs inside a transaction and returns a List<Long> of rowids. SuggestionsSync stores these as levelsIds and pairs them by index with the data items to build category rows. updateAll writes those category rows. findByKeywordExcluding builds an IN clause, and its own comment says the clause keeps only suggestions whose category is in the set. So "Excluding" states the opposite of what the query does. BrandDaoImpl has the same problem: getProductsByUids writes brands, BrandSync calls its result brandCounts even though it holds rowids, and insertProducts writes category rows. I am renaming rather than changing behaviour, so the SQL, the transactions and the nullif id handling all stay as they are.

The new names are insertAll, insertCategories and findByKeywordInCategories. They have to change together in BrandDao and ProductDao, in both implementations, in the Room insert-query comment that mentions the finder, in the interface javadocs, and at the call sites. The searchers' excludeFromSearch parameters become categories. Their docs should say that null searches all categories, and the comment should note that an empty set still takes the category query. The tests should confirm the renamed methods keep today's behaviour: rowids come back in input order, and the category filter keeps only matches in the given categories.